The amplifier control screen for the SA1020 cannot be built against the standard AndroidX fragment library and EventBus API. It calls short, unclear methods on its base class, the event bus and the input-source popup (f(), c(), m(), a(), r(), g0(), j0()) that those libraries do not provide. It also calls helpers whose names no longer match DisplayUtils and the popup dialog. The screen should compile and behave as before: post mute-lock events, open the input picker at its anchor, show the current source, and go through the normal fragment lifecycle.

Right now this fragment talks to its environment through single-letter or short names. It posts BooleanSetting events with EventBus.f().c(...). It reads the host with f() and the fragment manager with r(). It hands the input selector its Bundle with m(args) and shows it with a(r(), tag). Its lifecycle hooks are g0(), j0() and a(boolean). None of these names say what they do. The base hierarchy is moving to androidx.fragment.app.Fragment: BaseFragment2 now extends it and overrides onCreate, onDestroy, onDestroyView and onResume. Because of that, these calls and @Override methods no longer resolve. The fragment probably inherits through ControlFragment, which I still need to check, but the @Override annotations will catch any mismatch either way.

The fix is to give each call its standard meaning. EventBus.getDefault().post(...) replaces f().c(...). getActivity() and getFragmentManager() replace f() and r(). setArguments and show replace m and a on the popup. The empty pass-through overrides become onDestroyView, onResume and setUserVisibleHint, each still just calling super. I am mapping names, not changing logic. Sibling screens such as Zone2Fragment and SoloSubwooferFragment get the same mapping, so all of them stay aligned with BaseFragment2.

I could delete the overrides that only call super, because they add nothing. I am keeping them renamed instead. That keeps this edit a pure rename and leaves the lifecycle shape exactly as it was. Two helper names also move to match their owners. The logging call uses DisplayUtils.getScreenWidthPx with the activity, as Zone2Fragment already does. The source update calls inputSelector.setSource with bytes[5]%16, so a 0x13 response still selects 3. The "anhor" log text stays untouched.

There are a few edge cases. getActivity() can return null if the inputs button is handled after detach. That only affects the log line, and the old f() call had the same exposure. getFragmentManager() is deprecated in AndroidX, but it still returns the manager the dialog was shown with before, so I am not switching to getParentFragmentManager here. The setUserVisibleHint override names its parameter "hidden" while the framework means visible. It only forwards to super, so behaviour is unchanged, but the name is misleading and deserves its own look.

Beyond compiling, a test should pin down four things. suspendControls and enableControlsAndPowerOn post BooleanSetting(true) and BooleanSetting(false) on the default bus, and a subscriber receives them. Opening the input selector sets anchor_x, anchor_y and zone_num 1 in its arguments, plus direction RIGHT on tablets, and shows it under PopupRemoteDialog.TAG. A source response leads to setSource receiving the low four bits. Finally, the framework actually invokes onResume and onDestroyView on this fragment.